When I open a contact's details, tap edit, change the phone number in the phone's own contacts app and save, the details screen I return to still shows the old number. It should show the new number straight away, the same way it shows numbers anywhere else, without spaces. Otherwise users see a stale number and may call or check rates for the wrong one.

The details screen already starts the system editor with ACTION_EDIT on the contact's URI and, on a result, probably reloads the contact and hands a fresh adapter to the view that pages its entries. That view is probably our ViewFlow. In ViewFlow's setAdapter, the new adapter is registered, mCurrentAdapterIndex goes back to 0 and rebuild(false) runs, but the child views built from the old adapter stay attached. The rebuild seems to reuse or sit behind those old children, so the stale number stays on screen even though the data underneath changed. The smallest fix is to clear the children with removeAllViewsInLayout() just before rebuild(false). That version skips the extra layout request, which is fine here because rebuild lays out the view anyway. I would rather fix it in ViewFlow than make the activity tear down and recreate its views, because any other screen that swaps adapters would hit the same bug.

The test should follow the real flow. It opens Jan Kowalski's details and checks that +48600100200 is shown. It clicks contact_edit and checks that the started intent is ACTION_EDIT. It then updates the Phone row in Data for that contact id, taken from the intent's URI, delivers RESULT_OK, and idles the main looper. After that it checks that +48600100222 appears. The test writes the number with spaces and expects it without them, so it also confirms that the refreshed view still normalizes numbers.